The same utilities, NotSupportedException and TypeHelper, are imported from many different per-module copies across the imaging code: Exceptions, types, helpers, utils, lang and util packages. Every module, including this ODG exporter, should use one shared version of each, so behaviour stays consistent and duplicates can be dropped.

This ODG file pulls NotSupportedException from the pd imaging Exceptions package and TypeHelper from the pd imaging types package. Its neighbours in the icc2, colorconversion, blend, buffers and streamcollections modules reach for copies under several different paths, and streamcollections uses the same two paths as this file. So the same concept exists several times. A throw or catch written against one copy probably won't match another. I'll point the imports at the shared NotSupportedException under t.private_.ms.System and the shared TypeHelper under s.internal.conversion. The other imports stay where they are.

I still need to check that the shared TypeHelper offers the same methods with the same signatures this file calls. I also need to check that the shared NotSupportedException has the constructors used here and extends the same base, so existing catch blocks behave the same. Once every caller has moved, the old copies can probably be deleted. A compile of the whole project is the main check. A test should also confirm that an unsupported option still throws the shared NotSupportedException.